The SDK's crypto primitives now live in a single new helper class in com.soldevia.rdm.security.impl, replacing the old Encryptor. DbCredentialProvider still imports and instantiates Encryptor, so it is out of step with the other keystore classes. It should use the new helper, and secret decoding must behave exactly as before.

In DbCredentialProvider, decodeSecret creates a local Encryptor. It then Base64-decodes the input and hex-encodes it with SecurityUtils.toHex before doing further work. The same pattern appears in CredentialDecoder and CodeSignatureVerifier. DeviceRegistrationManager, SslCertificateManager and UidaiCertificateStore also use the class, for signature checks and as a field. All of them are moving to CryptoHelper. If Encryptor is dropped, this file probably stops compiling. If it is kept, there are two parallel helpers. So I swap the import and the construction here too and keep the local variable name `encryptor`, which keeps the edit small.

Every method that decodeSecret calls on `encryptor` further down needs checking against CryptoHelper. The new class exposes sha256, sha512, verifySignature and signData, plus more that I still need to look through. I have to confirm the names, argument types and return types match, or the decoding result could quietly change. A test should feed decodeSecret a known Base64 input with fixed hashIteration, startIndex and size, and pin down that the decoded string is identical before and after the switch.